Nothing checks that the images and stylesheets the pages link to are actually served. A renamed or missing asset only shows up as a broken look in the browser. The integration tests should fail when a page references an image or stylesheet that cannot be fetched.

PageShellIT already fetches pages through `get` and the ajax responses through `ObjectIT.ajax`. It checks what those pages say, but it never follows the asset references inside them. I'll gather markup from the object create page for SOXTask, plus an ajax export response, and add a literal reference to `styles/styles.css` so the shared stylesheet is always covered. From that text I'll pull every `src` or `href` that points into an `images` or `styles` path. I drop any query string, run each through `local` to make it relative to the app, prefix a slash if it lacks one, and call `get` on it. I'm relying on `get` throwing when a fetch fails; that still needs a check.

A scan like this can pass when it matches nothing at all. To stop that, the test counts the fetches and asserts there are more than three, with the collected markup as the failure message. That way a regex that stops matching, or a page that changes shape, fails the test instead of passing silently.